The address form tests are brittle. The save tests read the stored address back by specific field names such as phone, provinceName or detail, so they break if the backend names its fields differently, even when every value is saved. The required-field test hides its steps in a string table with magic markers like "region" and "community", which makes failures hard to read. It also asserts which region the picker selects by default. We want tests that check only what matters: values saved, prefilled text in order, and the validation messages in sequence.

Today the new-address test fills the form, submits, waits for the activity to finish and checks the toast. It then calls stored(MINE + "新") and reads individual keys off a Gson JsonObject: phone, provinceName, cityName, areaName, communityName and detail. The edit test does the same for detail and communityName. It also checks the prefilled form one field at a time through text(screen, R.id.ih) through R.id.il. The required-field test walks a String[][] of message and action pairs. Magic action strings decide whether to type into R.id.ih or R.id.ii, open the region picker, or post a PoiItem on EventBus. At the end it asserts that the region field reads "北京市 - 北京市".

The problem is coupling. The save assertions fail whenever the stored record's key names differ from what the test guesses, even if the activity sent every value correctly. The tests care that the values persist, not what the backend calls them. So I'll turn the stored record into its JSON text with toString() and check that each expected value appears as a quoted string. The values are "13911112222", "山东省", "青岛市", "崂山区", "海尔花园" and "3号楼202", and for the edit they are "5号楼505" and "海信花园". Quoting each value keeps a substring from matching inside a longer one, for example "山东省" hiding in some unrelated field. Passing saved as the assertTrue message means a failure prints the whole record. Once no code reads fields by name, the JsonObject import is no longer needed. I still need to check that stored() returns something whose toString() is the JSON text.

I considered keeping per-key reads but making the key names configurable. That only moves the coupling somewhere else, so matching on values is simpler.

For the prefilled form, I'll collect the texts of the whole form container R.id.fs and compare them against one string. That string is "保存", the recipient, phone, "山东省 - 青岛市", "海信花园" and "1号楼101", each followed by a newline. This pins both the values and their order in one assertion, and a failure shows the whole form at once. It also includes the 保存 label, which seems to sit inside R.id.fs. I'll have to confirm that the texts() helper joins with trailing newlines in layout order. If the layout changes, this check will need updating. That trade-off is acceptable because order on the form is part of what users see.

The required-field test becomes a straight sequence. It submits empty and expects "收件人不能为空". It types a name and expects "手机号不能为空", then types "139" and expects "请选择收货地址所在城市". Next it opens the picker from R.id.ij, confirms with R.id.fu on pickerPopup, and expects "请选择收货地址所在小区". Finally it posts the PoiItem for 海信花园 and expects "请填写门牌号". Each step now reads as a user action followed by its toast, with no branching on marker strings. The final assertFalse on isFinishing stays, so an incomplete form never closes the screen. I'll drop the "北京市 - 北京市" check. What the picker selects when nothing is scrolled depends on the picker's data and default position, not on validation order, which is what this test is about.

The test must still pin the five messages in exact order, and that an incomplete form does not finish. After a successful save or edit, the test must confirm the success toast and that every entered value appears in the stored record.